The personal-page activities no longer build against the shared core library. In the modify-mobile screen, the SMS code requester and the user base info event are imported from package locations that are out of date. The callbacks it implements also use method names that the library's callback interfaces no longer declare, both for the mobile-change result and for the SMS code result. The screen should compile against the current library and behave exactly as it does now. It should keep the same success checks, the same countdown handling and the same messages.

Today ModifyMobileActivity imports SmsCodeRequester from app.core.biz.mvp.login.presenter and UserBaseInfoEvent from app.core.biz.mvp.personal.event. It overrides onModifyMobileResult for the result of mobilePresenter.submit(mobile, this). It also passes two anonymous SmsCodeRequester.SmsCodeCallback instances whose override is onResult. The sibling screens import the same requester from several different packages. Each of them moves to app.core.base.module.login.presenter, and the event moves to app.core.biz.api.personal.event. Those screens also rename their SMS callbacks to onSmsResult. So the library has probably settled on one location and on callback names that are specific to each requester. With that, @Override on the old names fails to compile here.

I could keep the old names and bridge them with a wrapper. However, the activity itself is the callback passed to submit, and the SMS callbacks are anonymous overrides, so any wrapper only adds indirection. The direct fix is to point both imports at the new packages and rename the three overrides: onUserMobileResult for the mobile result and onSmsResult in both SMS callbacks. The comment near submit that says where the result returns must name the new method, or it becomes misleading. The bodies stay as they are. A mobile-change result still needs both the success flag and a head code of "200". On SMS success the link stays unclickable while the timer runs, and on failure it is re-enabled at once.

This screen already sets the SMS request through setUim. Other screens are moving their request setters, so the field names used here may still need a look. A test should pin down three things. A completed submit reaches onUserMobileResult and treats only success with "200" as done. A successful SMS request for the old number and for the new number disables the link and starts the matching timer. A failed request re-enables the link.